The contact-list screen code in the configuration activity is hard to follow. The names in it say nothing about what they hold. The vector of SOS rows is called v, and the list backing the adapter is called and. The per-row map uses the keys "starttime", "stoptime" and "days", even though the values are a contact's label, mobile number and call marker. These names look left over from some unrelated screen, and they make the delete handler and the list builder easy to misread. I want the names to describe the contact data they carry, with no change in what the screen shows or does.

Right now loadContacts fills a Vector called v with one String array per SOS row: ID, NAME, MOB and CALLOK. updateListview then walks v and builds a HashMap for each row. The map is stored under "id", "starttime", "stoptime" and "days" and added to an ArrayList named and. That list goes to a SimpleAdapter, which binds "starttime", "stoptime" and "days" to R.id.nametext, R.id.mobtext and R.id.calltext. The delete dialog also loops over v, matches the tapped item id against the index, and takes arr[0] as the database ID to delete.

The names are the whole problem. "v" and "and" tell a reader nothing. The map keys are actively misleading: "starttime" holds the "ID. name" label, "stoptime" holds the number, and "days" holds either "CALL" or a blank. Inside updateListview, "numb" is the stored "keynumber" preference and "mpd" is the row map, and both are opaque too. I'll rename v to contacts and and to listItems. I'll also rename numb to keyNumber and mpd to item, and use the keys "name", "mob" and "call".

I could leave the map keys alone and only rename the Java fields, since the keys are private strings. But the keys appear in exactly two places, the put calls and the adapter's from-array, so renaming them together is cheap. Left as they are, they would keep the confusion that prompted this work. The "id" key stays as it is. The comments that mention v also need updating: the onCreate ordering note, the delete-handler notes, the truncation note and the loadContacts javadoc. Otherwise they would point at a field that no longer exists.

Behaviour has to stay identical. The adapter's from and to arrays must keep the same order, so name still maps to nametext, mob to mobtext and call to calltext. If I mistype one key in either place, SimpleAdapter just leaves that view empty and gives no error, so I'll check both spots by eye. The quirks stay as they are. Names longer than 10 characters are still cut inside the stored array. The preference is still read on every loop pass. The keyNumber comparison is still case-insensitive. Both delete loops compare i against getItemIdAtPosition, and only the vector reference changes there. I'm not touching db1 and db2 handling.

I'm also cleaning up ConfigMainActivity, because aCount1 has the same kind of unclear name there. It becomes contactCount. It is declared in the field list, set from c.getCount() in countContacts, and read when building the "Currently … contacts in emergency list" label, so those three places and the comment about it all change together. Before finishing, I'll search the project for any other references to v, and, aCount1 or the old keys in these classes. Nested classes or subclasses could still use them, and that needs a look.

A test, probably an instrumented one, should load a few SOS rows and check three things. Each row shows "ID. name" in nametext, with names over 10 characters truncated. mobtext shows the number. calltext shows "CALL" only when the number matches the stored keynumber, ignoring case. Deleting a row should remove the row whose ID sits at the tapped position. The main screen's label should still report the row count, including 0 for an empty table.